PensListCollector no longer compiles. It builds the pen data copy and the "more than one pen" toast with parameter names that the pen data model and MessageInfo no longer accept. The pen connection flow has to build again, with the same behaviour as before.

When exactly one pen is found, the collector writes penModel.identifier into store.penDataModel through copy and then calls connectPen. The comment there says the device id is written into the pen data before connectPen runs. When more than one pen is found, it builds a MessageInfo with a title, text, ico and type. The copy call uses a deviceId argument and the MessageInfo call uses text. Both argument names seem to be out of line with the current declarations. Other call sites, such as the deeplink share manager, now build MessageInfo with title, subtitle and ico. I'll rename the arguments to id and subtitle and leave the values and the order of calls as they are.

I still need to check that id on the pen data model really means the device identifier and is not some other id. If it isn't, I'd be storing the wrong value. A test should confirm that the identifier is in penDataModel before connectPen is called, and that the multi-pen toast carries the subtitle text.